Color values in stored JSON are parsed through a custom token reader that identifies tokens by bare numeric codes (1 for an array start, 7 for a number). That is hard to read and easy to get wrong. Parsing should use Gson's streaming JsonReader with named token types, so parsers agree on one reader and stay maintainable.

Today DeviceUtils.parse takes a JsonTokenReader and throws JsonReadException. It checks peekToken() == 1 to decide whether the red, green and blue values sit inside an array, which it opens first. It then checks peekToken() == 7 to decide whether a fourth alpha value follows, and defaults alpha to 1.0 otherwise. The magic numbers are only explained by comments. The parse interface is moving to Gson's JsonReader, as LauncherUtils.parse also now does, so this override has to follow. I switch the signature to JsonReader and the throws clause to IOException, which Gson's streaming reader declares. I replace the codes with JsonToken.BEGIN_ARRAY and JsonToken.NUMBER, which keeps the same branching, and I add the imports.

The rest of the method presumably closes the array and applies scale, and I still need to check that it uses calls Gson's reader provides. Callers that build the old reader also need a look. Tests should pin down four inputs: the bare three-number form, the array form with and without alpha, and the default alpha of 1.0 when the next token is not a number. One edge case matters here. Gson's nextDouble also accepts numeric strings, while peek reports STRING for them, so a quoted alpha would fall back to 1.0.